Code that needs a particular submenu or menu action in a workbench window's menu bar has no shared way to look it up by id. Each caller has to call find, check what kind of contribution item came back, and cast it, and so null and type checks get repeated or skipped. I want one common place in the menu helper class for these look-ups, returning nothing when the item is absent or of the wrong kind.

Today MenuHelper only builds the File menu's additions, for example the recent-files MenuManager with an MB_ADDITIONS group marker. Nothing in it helps read an existing menu. IMenuManager.find(id) returns a plain IContributionItem, so a caller wanting a submenu must check for IMenuManager, and a caller wanting an action must check for ActionContributionItem and call getAction(). I'll add two static methods beside the existing builder instead of a separate utility class, because the class is already where menu code for the product lives. I'll update its Javadoc so it also covers look-ups.

Both methods take a menu that may be null, which happens when a parent look-up has already failed. That lets callers chain a submenu look-up into an action look-up without checking null at each step. Each method returns null when the id is missing or names the wrong item type, for example a separator or a non-action contribution. Callers that currently do this by hand probably still need a look before they switch over. Tests should pin down a null menu, a missing id, an id whose item is the wrong type, and the normal hit for both a submenu and an action item.